Navigation calls across the app go through several overlapping helpers: `navigate`/`navigateTo` extensions, `navigateSafely`, `safeNavigate`, and static `NavigationHelpers` methods. Call sites are inconsistent, and one file even needs an import alias to avoid clashing with NavController's own member. We want one clearly named way to navigate only when the destination is reachable from the current screen, used everywhere.

In the fuel purchase route fragment I currently import `com.alsaria.zap.utils.navigate` aliased as `navigateTo`. The comment explains why: without the alias the call would bind to NavController's own `navigate` member and skip the utility. That is fragile. The same need is served elsewhere by `navigateSafely`, `safeNavigate`, and `NavigationHelpers.navigateTo`/`navigate`/`navigateSafely`, each passing the controller in a slightly different way. I'm collapsing them into a single NavController extension, `navigateIfReachable`, whose name can't collide with a member, so no alias is needed.

Here I swap both branches, the order/one-tap path to the purchase flow and the station path to pump select, and drop the aliased import. The branch order and the null-stationId behaviour stay as they are. The stale alias comment probably goes too, or needs a second look. Other callers need the overloads to keep working: one with NavOptions (`secondaryNavOptions`, now top level) and one with navigator extras, as used for the inbox shared-element transition. A test should pin down that navigating when the action isn't reachable from the current destination is a no-op rather than a crash, and that reachable actions still navigate with the args, options and extras passed.